The Hilt fragment and dialog base classes call a component-manager helper through an opaque name, qh0.f_2, using methods like c and k that say nothing about what they do. Readers cannot easily tell what the onAttach retained-fragment check compares. I want them to use Hilt's own FragmentComponentManager API instead, so the code is readable and consistent.

In InjectableFragment's onAttach, the retained-fragment guard checks that componentManager is either null or that f_2.c(componentManager) returns the same activity. Only then does it let attach go on. The check is fine. The problem is the unclear name: f_2.c is what finds the activity behind the wrapper, and nothing in the code says so. Hilt's FragmentComponentManager exposes this as findActivity. I'll import that and call it in place of f_2.c. The condition, the Preconditions.checkState call and the error message stay the same.

The other base classes do the same, so they should all move together. HiltBaseFragment, HiltSuperPowerDialog, HiltSuperPowerDialogAlt, QrCodeDialogComponent, HiltDialogFragmentBase, HiltFragmentBase and ViewModelHiltFragment all change their onAttach checks. The classes that hold a manager field also switch that field's type and constructor, and replace k() with generatedComponent().

The h_2 wrapper type stays as it is for now. I still need to confirm that findActivity accepts it, because this only compiles if h_2 is a Context. A test should re-attach a fragment to a different activity and expect the IllegalStateException. Attaching to the same activity should still pass.